The user profile screen schedules a delayed step that fills in its views after the loading animation. If the user leaves before that step runs, it still fires against a screen that is already gone. Work scheduled for this screen should stop when the screen is closed, as it should on the other screens that run timers. Closed screens should leave nothing pending on the main thread.

Today onCreate calls `new Handler().postDelayed(new ShowLayoutRunnable(this, 1), 3000)`. That handler is anonymous, and nothing keeps a reference to it. The ShowLayoutRunnable holds the activity and, through onLoadingFinished, posts showProfileData, which touches the profile views. Backing out inside those three seconds leaves the runnable queued. It keeps the destroyed activity alive and later writes into views nobody sees. The no-arg Handler constructor also binds implicitly to the current looper, which is deprecated.

I'll keep one handler as a field, created explicitly on the main looper, and use it for the delayed post. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Clearing by null also drops anything else queued on that handler, probably including the showProfileData post if it goes through the same one. That still needs a look. A flag checked inside the runnable would avoid the stale writes but would still hold the activity until the timer fires, so removing the callbacks is better. The history pack screen gets the same treatment, and the your-order screen cancels its countdown timer in onDestroy. A test should build, set up and destroy the activity, idle the main looper, and assert that no task is left scheduled.